A delayed Wi-Fi disable can still fire after it has been cancelled, or after a newer delayed disable has replaced it. It then turns Wi-Fi off at the wrong time. A pending disable should run only if it is still the current, uncancelled request.

Today each call with a non-negative delay makes a new daemon Timer, stores it in mDisablingTimer and schedules a TimerTask that calls disable(10000). The task never checks whether it is still wanted. If cancellation or a newer request happens while the task is starting or already queued, the stale task can still disable the device. Cancelling a Timer only stops tasks that have not begun, and swapping the field does nothing to a task that is already in flight. That gap is probably the cause.

My fix is to capture the timer in a final local. Inside run, I synchronize on WifiEnabler.this and call disable only while mDisablingTimer is still that same timer. I probably need to check that whatever cancels or replaces the timer clears or reassigns mDisablingTimer under the same monitor, or the check means little. I chose an identity check rather than a separate flag because it covers both cancellation and replacement. I also need to make sure disable does not take a lock that deadlocks while this one is held. A test should schedule a disable, then replace or cancel it, and confirm that only the current request disables Wi-Fi.